On the map screen, the one-shot background jobs for loading the map and for the Wi-Fi query each start a Timer. The Timer is never stopped after its single task runs, so every map open, refresh or location fix leaves a timer thread lingering. Separately, a location update runs the reverse-geocoding lookup directly on the main thread, which can stall the UI. While a lookup is still writing the city and locality, another thread can also read a half-finished, not-yet-encoded value. These jobs should clean up after themselves, and location updates should keep the screen responsive.

Right now each place that kicks off background work, whether runTimeMAP or the two queryWifi calls, does `showtimer = new Timer()`, schedules one TimerTask with delay 0, then sets `showtimer = null`. As the existing comment says, clearing the field does not cancel anything. It also does not end the Timer's thread. A java.util.Timer keeps its thread alive until it is cancelled, so each call leaves a live thread behind. In onLocationChanged, getlocation() runs synchronously on the main thread. That call does the geocoder lookup, which is probably network bound, and then poi_word is set from addr.

For the timers I capture each Timer in a final local (maptimer, querytimer, fixtimer) and call cancel() on it at the end of the task's run. That way the Timer shuts down after its one job. The showtimer field keeps being assigned and nulled as before. It has to be a local, because by the time run executes the field may already be null, or may point at a different timer. Calling cancel from inside the task is allowed and lets the current task finish. I considered switching to plain Threads, but keeping the Timer form is the smaller change. One caveat: if runTimeMAP or queryWifi throws, cancel is skipped. A try/finally would be more robust, and I should decide whether that is worth adding.

For onLocationChanged I move getlocation onto a new Thread. Then I post the poi_word update back through myViewUpdateHandler, since the view must be touched on the UI thread. This means getlocation can now run on several threads at once: a location callback thread and the fix path that calls getlocation before queryWifi. Today city and locality are first assigned the raw geocoder strings and then encoded in place, so a reader could see an unencoded value. I do the encoding in the locals province and area and assign the fields only once they are final. Other fields such as addr and best are still written without synchronization. The fields are probably not volatile, so visibility across threads is not guaranteed, and that may need a look.

A test should check that after the map load or Wi-Fi query finishes, no timer threads remain. It should check that a location update does not block the UI thread and that the label still shows the address. It should also check that city and locality are only ever seen URL-encoded, or null, by queryWifi.